The letter-sending screens have some small readability clutter. In the request-building code, the parameter list is called `params2` even though no other list exists for it to be the second of, which is confusing. In the failure branch of the message handler, the error text is held in a local variable that serves no purpose. This should be tidied so the code is easier to read, with no change in behaviour.

In SendLetter2Activity, the worker code builds a `List<NameValuePair>` named `params2` and fills it with "bm" ("06" for the 检察长信箱 title, "08" otherwise) and "xml" from XmlBulider. It then passes the list to `HttpUtils.getUrlType("submitForms", ...)`. The trailing "2" hints at a first list, and there is none. I'll rename it to `params` everywhere it is used in that block. In the handler's failure branch, `msg.obj` is cast to a local `message` that is used only once, so I'll pass `(String) msg.obj` straight to `CommonMethod.makeNotice`. SendLetterActivity has the same patterns, so I'll fix them there as well. That means renaming `params2` in the validateNumber request, including the `params.get(0).getValue()` read, and inlining `messFail`. It also means inlining the one-use `bol` from the `testPhone` check.

These are pure renames and inlining, so I need to check that no other name `params` is already in scope in those anonymous blocks, where it would shadow or clash. The build will catch a clash, but not a shadowing. The cast to String and the null-tolerance of `msg.obj` stay exactly as they are. No new test logic is needed. The existing behaviour should simply hold: the same "bm"/"xml" or "number" parameters are sent, and the same notice text is shown on failure.